Debug logging across the launcher goes through several inconsistent helpers: a config object with tag and enabled fields, plain isEnabled/getTag calls, a nested Tags object, isLoggable, isDebuggable, and even a second DebugLog package. Every class should get its log tag and its "should I log" decision the same way, so behaviour is predictable and easier to maintain.

Right now LeanbackLauncherApplication reads its tag from DebugLog.config.tag and checks DebugLog.config.isEnabled before logging "Feature Not Supported". Other classes do the same thing in different ways. Some call DebugLog.isEnabled() and getTag(), some call tag() or logTag(). SettingsActivity goes through DebugLog.Tags.isDebuggable(). HelpActivity imports debug.DebugLog rather than util.DebugLog and uses isLoggable(). With this many entry points, the classes probably do not all make the same enable decision, and I can't tell which one is authoritative. I'm switching every caller to LogConfig in app.device, using LogConfig.getTag() and LogConfig.isEnabled(). I'm not keeping one of the existing DebugLog shapes, because even the DebugLog name points to more than one package.

In this file the change is small. The feature check, the Log.d call and the disable call keep the same order, and only the tag source and the guard change. The other call sites need the same swap, and any DebugLog variants left in files I haven't converted still need a look. A test should check that getTag returns the expected tag and that debug lines are suppressed when isEnabled is false.